Remove the redundant casts from the duplicating fluidic tank's ticker lambda and from similar spots elsewhere. The typed ticker helper and the generic signatures already guarantee these types, so the casts only add noise and may draw redundant-cast warnings.

Right now the `getTicker` override in `DuplicatingFluidicTankBlock` returns null on the client side. Otherwise it hands `FluidicTankBlock.method_31618` the incoming type, `ModBlockEntities.DUPLICATING_FLUIDIC_TANK.get()`, and a lambda that casts `tickEntity` to `DuplicatingFluidicTankBlockEntity`. The helper only returns a ticker when the two types match, and it probably types the lambda parameter as the expected entity class. That makes the cast a no-op. The comment above it justifies the cast, which is misleading once the cast is gone.

I'll drop the cast and reword the comment so it says the lambda always receives a `DuplicatingFluidicTankBlockEntity`. The same cleanup fits `FaucetBlock`'s ticker, the `FACING` read in `FaucetBlockEntity`, the sprite getters in the renderer, and the amount arithmetic in the network handler and Create compat. Runtime behaviour should not change. The thing to confirm is that the project still compiles cleanly. A test should show that the tank and the faucet still tick on the server and get no ticker on the client.